The recent jobs screen shows its list through a plain adapter view, so whoever drives the screen cannot put a header above the list. The screen should hand out a list that supports a header, so recent jobs can show one.

Right now RecentJobsContract declares getRecentJobsList() as returning AdapterView<?>, and DriverRecentJobsActivity overrides it to return recentJobsList typed that way. The activity already imports HeaderListWidget, so the widget behind recentJobsList probably supports headers already. The plain AdapterView type hides that from whatever works against the contract. The simplest fix is to narrow the return type in the interface and in the Kotlin override to ui.control.HeaderAdapterView and swap the imports. I would rather do that than have the caller cast, because a cast breaks quietly if the widget type changes.

I still need to check that recentJobsList really is, or extends, a HeaderAdapterView. If it isn't, the override won't compile and the layout binding has to change. Callers of getRecentJobsList() and any fakes of RecentJobsContract in tests need updating for the new type. A test should show that the screen's list takes a header and still shows the jobs under it.